The singleton that builds REST clients is called CacheProvider, which misleads anyone reading the call sites: it creates API clients with base URLs, interceptors and timeouts, not caches. It should carry a name that says what it does, with every caller updated so the build still compiles.

Here, DependencyProvider lazily builds the error-UX API by calling CacheProvider.newBuilder with a base URL read from a system property, then adds the HTTP client and a logging interceptor before creating ErrorTraceApi. Callers elsewhere do the same kind of thing. Some pass a base URL, some call newBuilder with no argument, and some import newBuilder directly. Only DeeplinkApiProvider touches caching, by setting an HTTP cache on the builder, so the name is wrong. I am renaming the singleton to RestClientFactory rather than adding a wrapper or alias, because two names for one thing would keep the confusion alive.

In this file that means changing the import and the single call. The lazy initialization and builder chain stay as they are. Every other user has to be updated in the same change, including Java callers and Kotlin files that import the member directly. A plain compile of all modules is the real test, and existing client-construction tests should keep passing unchanged.